Our shared code calls in-house helpers under io.refiner, such as Preconditions, for jobs that the Kotlin standard library and kotlinx already do: null-parameter checks, lazy init, state flows and collection utilities. I want those calls to go straight to the library equivalents, so we stop keeping duplicate wrappers that can drift from library behaviour.

In ApiKt, getBaseUrl and getUrl both start by passing environment to Preconditions.checkParameterNotNull under the name "environment". After that, getUrl reads the refiner.api.url system property and falls back to getBaseUrl. The checks are correct, but they depend on a project wrapper that does exactly what Intrinsics.checkNotNullParameter in kotlin.jvm.internal already does. So I'm swapping the import and both calls, keeping the parameter name string. I'm not adding a wrapper of my own or dropping the checks, because a null argument should still fail at the call boundary with the parameter named. The switch and the getUrl fallback stay untouched.

The same swap happens across the other files: AnySerializer, SerializationExtKt (CollectionsKt, MapsKt, JsonElementKt) and RefinerSurveyViewModel (LazyKt, StateFlowKt, ViewModelKt). Once every caller is moved, the io.refiner helpers can probably go, but I still need to grep for any remaining users. A test should check that getBaseUrl(null) throws with "environment" in the message, and that getUrl honours the system property.